In the rewards help screen, the detail text in the branch that formats the pillar count (defaulting to 5) into a currency string comes out empty. That sentence should show the formatted text. The pillar score help's extra row should also just follow the hardware setting.

In HelpRewards, one branch of the if-expression builds a stringResource from formatCurrency((pillars?.size ?: 5).toDouble(), ...) capitalized for the current locale. The block then ends with a bare "". In Kotlin the last expression of a block is its value, so the formatted string is computed and thrown away, and the text is blank. Dropping that trailing "" makes the stringResource result the branch value again. The else branch stays as it is.

In HelpPillarScore, the extra row is guarded by useHW && pillars!!.size > 3 before it takes subList(3, pillars.size). I want the guard to be only useHW and the start index clamped with min(pillars.size, 3). For the loop this is the same: with three or fewer pillars the sublist is empty and no grid items appear, and the comment's point that !! cannot fail still holds. I need to check that min is imported, probably from kotlin.math. Tests should check that four pillars put one item in this row and three or fewer put none, and that the rewards text is not empty.